The web view's bridge handler that forwards a page's request to the app's server parses the app server address twice for a single host check. I want it parsed once and reused, so the check is easier to read and both sides of the host comparison clearly come from the same value. Behaviour must not change.

Right now the handler reads the requested url from the JSON data. It resolves that url against HttpUrl.get(_c.AppDomain). It then calls HttpUrl.get(_c.AppDomain) a second time just to read the host it compares against. If resolve gives null, or the hosts differ, it breaks out without making the request. The duplicate parse is wasteful, and it makes a reader wonder whether the two calls could differ.

I'll parse _c.AppDomain once into a local, appServer. I'll resolve the url against it and compare target.host() with appServer.host(). I'm not moving the parsed value to a field, because _c.AppDomain might change at runtime. I'm also not changing the check itself: a null target still breaks, and so does a different host.

Tests should pin three cases. A relative path on the app's host goes on to the params handling. An absolute url on another host breaks. A url that cannot be resolved also breaks.